The code is full of bare magic numbers that stand for framework values. Layout params are written as -1, API-level checks compare against 11, and similar literals appear elsewhere. Readers have to know what each number means. I want these replaced with the named framework constants so the intent is clear at a glance, with no change in behaviour.

In MainActivity, loadUrl builds the AgentWeb parent with FrameLayout.LayoutParams(-1, -1), and invokeFragmentManagerNoteStateNotSaved returns early when Build.VERSION.SDK_INT < 11. Both work, but -1 only means "fill the parent" to someone who remembers that MATCH_PARENT is -1. The bare 11 hides that the cutoff is Honeycomb. I swap in FrameLayout.LayoutParams.MATCH_PARENT and Build.VERSION_CODES.HONEYCOMB. These are compile-time constants with the same values, so the comparison and the layout stay exactly as they are. I use the constant from the class actually being built, not ViewGroup's. That matches the LinearLayout.LayoutParams case in BaseWebActivity, which needs the same treatment.

This is a readability sweep, so the same kind of cleanup goes into the sibling classes. PermissionReq's 23 becomes VERSION_CODES.M. The AgentWebFragment and BaseWebActivity layout params change too. The request codes and RESULT_OK literals in WebViewJavaScriptFunction get named as well, which needs a few shared constants for the permission codes. Behaviour must not change, so a build and a quick launch are enough to check it.